Several screens in the "mine" area navigate by route path: the album editor, the real-person apply and auth-loading screens, and the in-app web page used for the lucky box detail. In this build those paths lead nowhere, because nothing registers them, so tapping those entries does nothing. Each of those paths should open its screen. The real-person paths should open the verification screen, and the web route should load the address passed in "extra_url". This matters because otherwise albums, verification and web pages cannot be reached from the screens that link to them.

In this build, routes reach ARouter through the route groups that ChatApp adds at startup. It registers "/chat/ChatNormalService", "/chat/EditUserInfoActivity" and a few others. It does not register "/chat/EditAlbumActivity", "/chat/UrlActivity", "/app/RealPersonApplyActivity" or "/app/RealPersonAuthLoadingActivity", even though screens build navigations to those paths. So `ARouter.getInstance().build(...).navigation()` on any of them starts no activity.

The code already shows the way to fix this: add `RouteMeta` entries to the atlas the same way the existing ones are added. The two "/chat" routes go into the chat group beside the main activity and service. The two "/app" routes get their own group and both point at RealVerifyActivity, because that one screen handles both applying and the loading state. I will not add separate activities for them. The web route maps to UrlActivity. It reads its address from "extra_url", so any caller that still passes "url" needs to change. The cp-rule link in the voice room is one such caller, and its test needs to expect "extra_url". Separately, the real-person flow's confirm screen should show the photo and upload it, not just exist as a target. That needs its own test of the upload and the final verified fragment.

The test for routing belongs in MyPageJobsTest. After `AppHost.launch()`, it navigates each path through ARouter and checks that the application's next started activity has the expected class name. The path is used as the assertion message so a failure names the broken route. For the web route, class name alone is not enough. The test builds the lucky box address from `WebConstants.getFullWebMDomain(WebConstants.WEB_LUCKY_BOX_DETAIL)`, passes it as "extra_url", starts the resulting intent through `AppHost.start`, and checks that the page is a UrlActivity. It then checks that the WebView, the first child of `android.R.id.content`, last loaded exactly that address.

There is one edge case. ARouter navigation without a context starts from the application, so the test must read the started intent from `shadowOf(RuntimeEnvironment.getApplication())`, not from an activity. The WebView lookup assumes UrlActivity puts its WebView first in the content view. If that layout changes, the test will need adjusting.